Several names in the image edit fragment say something other than what they hold, and that makes the code hard to follow. In fitSize, the variable called widthRatio holds a height and heightRatio holds a width, so the doc comment has to warn about it. The interstitial ad field is called adHelper, although it holds the loaded ad. Some loop and local variables are vague or misleading: a detected face called activitiesFace, a URI called ur, a filter command called method. I want these renamed so each name says what it holds, with no change in behaviour.

fitSize fits an aspect ratio into a boundary. Both locals start at boundary.x. The first is divided by x/y, which turns it into the height that goes with the full width. If that height is larger than boundary.y, it is clamped to boundary.y and the second local becomes that height times x/y, which is a width. The method returns new Point(heightRatio, widthRatio). So the names are swapped: "widthRatio" is a height, "heightRatio" is a width, and neither is a ratio. The doc comment says as much. I'll rename them to height and width and return new Point((int) width, (int) height). The arithmetic and the order of operations stay exactly as they are, so the example still holds: 4:3 in 1000x600 gives 800x600. The division by zero when aspect y is 0 also stays the same. I'll drop the "despite their names" sentence from the comment, since it no longer applies.

The field adHelper on the fragment is typed com.google.android.gms.ads.interstitial.InterstitialAd, and it holds the loaded interstitial itself, not a helper. I'll rename it to interstitialAd. The field is package-visible, and other classes write to it. AdLoadCallback sets it to null in onAdFailedToLoad and to the loaded ad in onAdLoaded. AdShowCallback clears it in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent, and the class comment of AdShowCallback names it. All of these have to follow the rename, or the build breaks. The loadAd doc comment and the null-checked show in the save-and-share path use the field too. I'll search the rest of the project for any other adHelper references before I finish.

The smaller locals are quick fixes. In the face detection loop, activitiesFace becomes detectedFace. In the CROP case, the URI ur that serves as both source and target of openCrop becomes uri. In the filter config builder, the string from filterItem.getCommand() is called method, and I'll rename it to command to match the getter. Each of these stays inside its own block, so nothing outside is affected.

I'll keep the scope to renames only. I could also fix the division by zero in fitSize, or clean up the face loop, which computes the midpoint and eyeDistance but never uses them. Either would change behaviour, or at least raise questions about it, and that would blur a refactor that should have no effect at runtime. I'll leave those alone here.

Nearby code has the same naming problem and is being cleaned up alongside this fragment: sticker adding, with historyList and bitmapList becoming category icons and category files, and the collage fragment's BmpGround and fgd. Those renames touch the application class fields too. Every reader of those fields needs to compile against the new names, which still needs a check across the project.

A test should pin down fitSize, since the swapped return order is the one place a rename could quietly flip the output. For (4,3) in (1000,600) it should return (800,600). For a case that is not clamped, such as (2,1) in (1000,600), it should return (1000,500). For the ad field, the code should compile and the ad should still show after saving, which confirms the callbacks and the show path use the same field.